When a bank details XML element has no text of its own (for example an empty or self-closing tag), parsing assigns it the text from whatever came before it, often a neighbouring field's value or whitespace. Such elements should come out as empty strings so no data leaks between fields.

In parseXML, body holds the text of the most recent TEXT event and is never reset. The comment even says so: an element with no text of its own receives whatever text came before it. Whitespace between elements is also a TEXT event, so an empty element probably picks up indentation, or a previous field's value if nothing came in between. The value is then used when the element closes. I could try to track which tag a TEXT event belongs to, or skip whitespace-only text. But clearing body to an empty string at every START_TAG is simpler and matches the nesting: any text that arrives before the matching end tag belongs to that element, and without such text the element gets "".

One edge case is nested elements. After an inner start tag, the outer element's end sees whatever text came last, not the text from before the inner tag. That is acceptable for flat fields. A test should parse an empty or self-closing element placed after a populated one and check that it yields an empty string and not the earlier value or whitespace.